The XMLBeans-generated interfaces for the NITF schema do not match the compiled schema type system. NitfTableMetadataDocument and its nested NitfTableMetadata and Status types resolve their SchemaType through handles that are no longer in the current compiled type system, and the same holds for the other generated document interfaces. When one of these types loads, the handle lookup cannot succeed, so parsing or building NITF table metadata stops working. Every generated interface's static type should resolve again against the compiled schema that ships with it, so that documents parse and validate as before.

Each generated interface sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", then calling resolveHandle with a string built from the element or attribute name, a four-character hex suffix and a kind such as doctype, elemtype or attrtype. Right now NitfTableMetadataDocument asks for "nitftablemetadata83d3doctype". The nested NitfTableMetadata asks for "nitftablemetadataf479elemtype", and Status asks for "status77a7attrtype". These handles have to match the ones recorded in the compiled type system resources exactly. The suffixes no longer match what the compiled schema registers, so resolution fails, and that probably breaks static initialization of each interface.

The fix is to update each handle string to the suffix the compiled type system now uses: "nitftablemetadata6b3ddoctype", "nitftablemetadata18e3elemtype" and "status5511attrtype". The type-system name itself stays the same, so only the handles move. I could also derive handles at runtime from the QName instead of hard-coding strings. But the generated pattern everywhere is a literal resolveHandle call, and departing from it in one file would be inconsistent and would be lost the next time the sources are regenerated. Keeping the literal form and aligning the values is the right scope.

This is not a one-file fix. SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument all need their doctype and elemtype handles refreshed the same way, along with the remaining generated interfaces. A stale handle in any one of them fails on its own. A useful test loads each generated interface's `type` and checks that it is non-null. It should also parse a small NITF sample containing nitfTableMetadata with a status attribute, and check that the document validates and that the Status enum value reads back correctly.